Two problems show up in the custom TextView that puts icon images into text. First, if the text is replaced while images from an earlier setText are still loading, those late loads write old icons into the new text. Second, calling setTextSize makes loaded icons the wrong size, because the size value is used as raw pixels rather than the resulting text height. Icons should always belong to the current text and match the actual text size.

Right now setText builds a fresh imagePositions list and starts asynchronous image loads. Each callback edits the shared spannable and re-sets the whole text. Nothing links a callback to the setText call that started it. So a slow load from an earlier text can still land after the text changes and put an icon at an offset that means nothing in the new content. A null text also leaves imagePositions holding the old list. My fix is for each setText call to capture its own list in a final local, positions. Each callback returns early when positions is no longer the same object as imagePositions. The null path sets imagePositions to null, so older callbacks fail that check too. A simple identity check on the list is cheaper than adding a generation counter, and the list already exists per call.

In setTextSize the argument is in scaled units, but the icons were bounded by casting that raw value. After super.setTextSize, getTextSize() returns pixels, so I use that and truncate it to an int. I also update the comment to match. A test should change the text before loads finish and confirm that no old icon appears. It should also check that after setTextSize the bounds equal (int) getTextSize().